The virtual race registration holder's refresh does not compile right now. It still calls a fetch method on the virtual event provider that uses the old "virtual events" naming, while the provider now speaks in terms of registered events. Pull-to-refresh has to reload the user's registered events again, keeping the same loading behaviour as before.

The refresh in `VirtualRaceRegistrationHolderViewModel` merges a 2-second `Observable.timer` with a provider fetch. The fetch runs on `Schedulers.io()`, drops its elements and swallows errors through `onErrorComplete`. The whole thing emits `StartedLoadingNewRegisteredEvents` on subscribe and `CompletedLoadingNewRegisteredEvents` on complete. The fetch still goes through `getVirtualEvents()`. The provider's API is moving to registered-event naming: the app launch task runner switches to `getRegisteredEvents()` and `getAvailableEventsRegistration()`, and the race mode audio cue manager switches to `getCachedRegisteredEvent`. So this call site is stale.

The fix is to swap in `getRegisteredEvents()` and leave the rest of the chain untouched. I'm not adding an adapter on the provider, because the other callers are already moving to the new names. The minimum 2-second duration, the ignored errors and the start/complete relay events stay exactly as they are. A test should pin three things: `getRegisteredEvents` is called, an error from it still produces the completed event, and the result does not emit before the timer ends.